The backup-apps screen, like the other fragments and the main activity, is written against short, unclear names from the Android support library: a fragment base class called `t`, a transaction type `ap`, and calls such as `g()`, `i().a()` and lifecycle overrides all named `a(...)`. These do not match the library's public API. As a result the code does not build cleanly against the published support library, and it is very hard to read or maintain. The screen should behave exactly as it does now but use the documented fragment API throughout.

The backup fragment currently extends `t` and overrides two methods both called `a`. One takes a LayoutInflater, container and Bundle, and inflates `fragment_layout`. The other takes an Activity, calls `super.a(activity)` and keeps a reference when the host is a `MainActivity`. Everywhere a Context is needed (the popup Dialog, `PopupAppAdapter`, the package manager, `BackupGridAdapter`, the ads initialisation) it calls `g()`. After a delete it swaps the container with `i().a()`, then `.a(R.id.container_body, downloadFragment)`, then `.a()`. Read in context, these are plainly the fragment lifecycle, the host activity, and a begin/replace/commit transaction. They are just spelled with names the published support library does not expose.

That is the real problem. With `@Override` on methods named `a`, the class only compiles against a library build whose members carry those exact names. Against the normal support library these overrides would either fail to compile or never be called as lifecycle callbacks, and the screen would stay blank. I want the fragment to build against the documented API and to read like ordinary Android code.

I'll do a one-for-one rename and not add a compatibility layer. I could keep the short names behind a small base class that forwards `onCreateView` to `a(...)`. That would only preserve the confusion and add indirection. The mapping is unambiguous. `t` becomes `Fragment` and `ap` becomes `FragmentTransaction`. `g()` becomes `getActivity()` and `i()` becomes `getFragmentManager()`. The three transaction calls become `beginTransaction()`, `replace(...)` and `commit()`. The comment already says the container is "replaced" with DownloadFragment, which confirms `replace`. The two overrides become `onCreateView` and `onAttach(Activity)`, and keeping `@Override` makes the compiler confirm each rename actually hits a real lifecycle method.

Edge cases are about keeping behaviour identical, not improving it. `container_body` lives in the activity layout, so the activity-level fragment manager is right; a child manager would be wrong here. I keep `onAttach(Activity)` with the same `instanceof MainActivity` check so `mainActivity` stays null under any other host, as it is today. `getActivity()` returns null once the fragment is detached, exactly as the old accessor presumably did, so I won't add guards that change behaviour in this pass. The ads call `com.google.android.gms.ads.k.a(...)` is unclear in the same way. It isn't part of the support library, though, so I only change its Context argument and leave the call itself for a separate look.

This can't be done in one file. `DownloadFragment` and `FragmentDrawer` also extend `t` and use `g()` and `a(...)` overrides. `FragmentDrawer` holds its toggle as `android.support.v7.a.e`, which becomes `ActionBarDrawerToggle`. `MainActivity` extends `ag` and builds its dialog through `af`, which become AppCompatActivity and AlertDialog.Builder. It also uses `f()`, `g()` and `a(toolbar)` for the fragment manager, action bar and toolbar. All of these move together so the project compiles as a whole. Other classes, such as the adapters or the `DrawerToggle` subclass, probably need the same treatment and still need a look.

A test should pin down that the renamed callbacks are really invoked. Launching the screen should show either the grid of files from BackUpApps or the no-data layout. The popup should open with its labels in the order `performFileAction` relies on, and deleting a file should replace `container_body` with DownloadFragment. A clean build against the stock support library is itself the first check.